The MQTT connection class talks to its MQTT client library through short, unclear names such as k_2, m_2, i_2, p_2 and c_2, and calls methods like h, a, i, b, c, e and g. Nobody can tell which call connects, subscribes, publishes or closes without tracing each one, so maintenance and debugging are slow and risky. The class should use the Eclipse Paho client library under its real, readable API with no change in behaviour. StringUtils also needs to come from the shared utilities package used elsewhere. The same cleanup is happening across the app.

Right now MqttConnection builds a client of type k_2 from the server URI, the client id and a persistence object a_2. It fills an options object m_2 through o, p, s and r, installs an i_2 callback with h, connects with a, and subscribes with i. The callback overrides b, a and d. From the argument types and the log text, these are connectionLost, messageArrived (the payload comes from message.b()) and deliveryComplete (the log prints token.a()[0] as topics and token.b() as the payload). The rest follows the same pattern. e() guards disconnect and isRunning, so it is isConnected. b() is disconnect, c() is close, and g(topic, bytes, qos, retained) is publish. This is Paho's MqttClient, MqttConnectOptions, MqttCallback, MqttMessage, IMqttDeliveryToken and MemoryPersistence, reached through names that are unclear.

The problem is readability, not behaviour. Every call site makes the reader work out which single-letter method does what. Logging, error handling and reconnect logic sit right next to those calls, which makes them easy to get wrong. I want to import the org.eclipse.paho.client.mqttv3 types directly and call setCleanSession, setKeepAliveInterval, setUserName, setPassword, setCallback, connect, subscribe, publish, isConnected, disconnect and close.

I could leave the aliases and add comments, or wrap them in a small adapter with readable names. Both keep the unclear layer alive and add code that has to stay in sync. The other files changing alongside this one take the direct route: Glide's Transformation and BitmapPool, fastble's BleManager and callbacks, and greenrobot EventBus. Using the library types directly here keeps the codebase consistent. The StringUtils import also moves to app.share, matching the album layout file.

The main risk is mapping a letter to the wrong method, so I check each one against its context. o takes a boolean computed from cleanSession == 1, so it is setCleanSession. p takes keepAliveInterval, so it is setKeepAliveInterval. s takes the user name and r takes a char array of the password. The order of calls must stay the same. The callback is set before connect, and subscribe runs only after connect returns, all inside the existing try/catch that logs "mqtt start error.". closeOldClient must still disconnect first, then clear the callback and close. disconnect must still be skipped when the client is not connected. publish keeps request.action.priority as the QoS and false as retained. In deliveryComplete, getTopics()[0] could plausibly fail for some tokens, but the existing catch already logs that case, so I leave it alone. Message handling in a NamedThread and dispatchPayload stay as they are.

Outside this file, the build probably needs the Paho mqttv3 artifact declared under its real coordinates so these imports resolve. I also still need to check that app.share.StringUtils exists and provides whatever this class calls on it. The anonymous MqttCallback has to implement exactly connectionLost, messageArrived and deliveryComplete. The @Override annotations will catch any mismatch at compile time, which is a useful check on the mapping.

A test against a local broker should pin down the following. Start connects and subscribes to config.subscribeTopic at the configured QoS. An arriving JSON message reaches dispatchPayload with the right payload text. sendRequest publishes to the given topic with the request's priority as QoS, not retained. isRunning reports false after disconnect. Calling start twice closes the previous client without throwing.